Every activity built on the generic form activity has to cast its binding to ActivityGenericContainerBinding before it can reach the toolbar or container. This is repetitive and noisy. Subclasses should be able to use the binding directly, with its real type, and behave exactly as before.

In DebitCardStopActivity, setupEventListeners and setupViews both reach the toolbar through ((ActivityGenericContainerBinding) mBinding). The same cast appears in the forgot-password screens, VisaCardRequestActivity, DisputeLodgeActivity, SMSFormActivity and others, for toolbarMain and container alike. The cast is needed because mBinding is probably declared with a more general binding type in the base class, even though these screens always use the generic container layout. My plan is to have mBinding carry the concrete ActivityGenericContainerBinding type, likely by narrowing it in GenericFormActivity or SMSGenericFormActivity. Adding a typed getter would still leave every caller needing an edit, so narrowing the field is simpler.

Once the field is typed, each subclass just drops the cast. Behaviour stays the same: the same title string and navigation listener are set. I still need to check where the base class inflates the layout, so the field is always assigned that binding type. I also need to confirm no other subclass puts a different binding there. The ActivityGenericContainerBinding imports may become unused. There is no runtime logic to test. The build compiling is the main check, plus a smoke test that titles and back navigation still work.